The Google Fit data source is identified by the bare number 40, and that number is scattered across routing, view models and fragments. Those places can silently drift apart. The ID should live in one shared named definition so every check agrees and reads clearly.

Right now ConnectorFactoryImpl picks googleFitConnector when a GARLEREX-marked source has id 40 and falls back to garlerexConnector otherwise. The same literal 40 is repeated in the Google Fit connection fragment, the progress screens, WearableActivity, ChallengesFragment and TrackerViewModel. It also appears in ConnectedTrackerInfoViewModel, whose comments say isGarlerexSource must stay in step with isSupportedTracker. WearableActivity also hard-codes 10001 for the Dalnevia Google Fit source. I want all of these to reference GOOGLE_FIT_ID (and DALNEVIA_GOOGLE_FIT_ID for 10001) from the DataSource model, instead of keeping a private constant per file.

Putting the constant next to DataSource makes the model the single owner of the meaning. Behaviour must not change. The factory's `when` still dispatches on dataSource.id, and the value stays 40, so routing is the same. A test should confirm two things: a GARLEREX source with GOOGLE_FIT_ID resolves to googleFitConnector, and any other GARLEREX id resolves to garlerexConnector.